Every caller that needs the current user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo first. In the group member list screen alone that happens four times: for the check-in, member and combined list requests, and for the PlayerDao lookup on item click. The same cast repeats across many other screens and callbacks. This makes the code noisy and leaves a wrong type to surface only as a runtime cast failure. Callers should be able to read the current user's uid directly, with the type checked at compile time and behaviour otherwise unchanged.

Today GroupMemberListActivity builds GetPlayersCheckedinRequest, GetPlayerListRequest and GetPlayersBriefRequest from ((UserInfo) AppConfig.getUserInfo()).uid, depending on the CheckinMode. The item-click handler opens a PlayerDao the same way before querying the tapped member. The cast is there because getUserInfo() does not declare UserInfo as its return type. The same pattern appears in BoxBandActivity, BoxGroupStoreActivity, UserInfoDao, the block callbacks and the order-history screens. The root of the noise is the accessor's signature, not these call sites.

I could wrap the cast in a local helper in each class, but that only moves the duplication around. The cleaner fix is to have AppConfig.getUserInfo() return UserInfo, which still needs a look in AppConfig to confirm what it stores. Then every call site drops its cast and reads .uid directly. Once the casts are gone, the UserInfo import here is unused and goes. In files that still name the type, such as BoxGroupStoreActivity's currentUser or CommentByPhotoActivity's local variable, the import has to stay. Any caller I miss shows up as a compile error or warning rather than at runtime, which is the point.

The cast never guarded against null. A logged-out state fails the same way it did before at these .uid reads. Places that check for null first, like UserInfoDao and CommentByPhotoActivity, keep their checks. Nothing about which uid or deviceId goes into each request changes. A test should pin down that getUserInfo() hands back the stored UserInfo with its uid intact, and that each request is built from that uid. The project must also build cleanly with no remaining casts to UserInfo on getUserInfo().